The Robolectric tests, including the article detail test, still cast the result of findViewById to ViewPager, RecyclerView, Toolbar or SwipeRefreshLayout. Those casts are redundant now that findViewById is generic, and they add noise and likely IDE or lint warnings. The tests should read cleanly without them, and their behaviour should not change at all.

In this test class, three places fetch the pager with an explicit (ViewPager) cast on detail.findViewById(R.id.pager). Two are after building RSSClassicContentActivity with Robolectric, and one is in shownPage. Because findViewById is generic in current Android and infers its return type from the assignment target, each cast does nothing. The same pattern shows up in the photo detail, feed grid, feed screen, browser and app-start code, so I'm removing it everywhere in one sweep. That keeps the style consistent and avoids fixing one file now and another later.

I'm only dropping casts where the result goes straight into a typed local, such as final ViewPager pager. Where a call is chained directly off findViewById, for example ((TextView) shownPage(detail).findViewById(R.id.caption)).getText() or ((Toolbar) screen.findViewById(...)).getMenu() elsewhere, inference has no target type, so those casts stay. There are no runtime semantics to pin down because the same implicit checked cast still happens. What matters is that the tests still compile and pass unchanged: the waitFor on the adapter count and the current-item assertions keep their current behaviour. I don't need a new test.